The home screen crashes when it opens with no user data in memory, as after the process is ended and the app restarted. The update check also offers the installed version as an update. Home should still open, with an empty banner pager, and a server version equal to the installed one should not be offered.

GameListFragment builds its BannerAdapter from userData?.user?.Banners and forces the result with !!, so a null userData throws as soon as the fragment opens. It also turns a missing admin_contact into the text "null". I mean to give the adapter an empty list in place of the missing banners, and to use an empty string for the contact, instead of sending the user back somewhere to reload data. In MainActivity, currentVersionCode is hard-coded to -1. That makes any server version look newer. Reading versionCode from packageManager fixes this. MainActivity also replaces the fragment on every onCreate, so a recreated activity loses the screen it restored. That replacement should happen only when savedInstanceState is null.

In HomeTest, the home test should set the application's userData to null, launch MainActivity again, and assert that the banner pager's adapter has zero items. The update test should set the server version to the installed versionCode, which the test treats as 1. It should then check that no update dialog appears before moving on to version 8.